In the consult chat, picking a picture or finishing a voice recording does not end with a message the doctor can open. The picture or recording should be uploaded to the file service, and its address sent as an image or voice message. The chat should show it as a second entry after the greeting, so patients can share photos and voice notes.

The chat tests already cover the failure side: a picture whose file is gone sends nothing, and a voice recording produces a RIFF wav and a dialog that then closes. Nothing checks the success path, where the media goes to the upload service and the returned address goes out as a message. I want the picker result (queued through PictureSelector.queueResult, then expand_img and photo_select_layout) and the end of a recording both to upload first. After that, the URL should be sent as the message content, not a local path. A local path means nothing to the other side, so the upload has to finish before the send.

The tests should pin down several things. imContents() grows to two entries. The second entry starts with the files base URL. The id in that URL resolves to a stored file in backend.state.files(). shownCount() reaches two, so the message actually renders. The missing-file case must still send nothing. The teardown in AppTestBase no longer calls screens.settle() before the backend stops. I'll keep an eye on whether uploads still in flight at teardown cause flakiness.